In a study session, tapping the familiar button on a word the server already reports as familiar does unmark it, but the session then moves on as if the word had been dealt with, and the completion screen opens. Unmarking should instead confirm with "操作成功", leave the same word on screen, leave no stray study record behind, and let a second tap mark it familiar again and continue normally. Separately, the phrases section of the example-sentence dialog should show each phrase's Chinese translation (for abandon hope, "v.放弃"), not just the English phrase.

Today the familiar toggle in the session seems to take one route for both directions. The first tap on a word explains it and marks it familiar. When the server reports the word as familiar, a tap unmarks it, but then the session advances to WordBookCompleteActivity. The existing test in marksThenUnmarksAFamiliarWord encodes exactly that: one tap, move to the completion screen, familiar list empty. That is wrong for an undo. The learner has just said "I don't know this one after all", so the word should stay in front of them. Probably the unmark branch reuses the mark branch's "next word" step, and maybe also its study-table write.

I want the unmark branch to do only the server call, show the toast, and refresh the button state. The session should not advance and should not finish, and it should not queue the word in the study table. The mark branch keeps its current advancing behaviour. I don't want to special-case the completion screen. Keeping the two directions apart in the click handler is cleaner, because the word's familiar flag already tells them apart. After an unmark the local familiar flag has to flip as well. Otherwise the next tap would try to unmark again instead of marking.

The test should cover all of this. After the unmark tap I wait for the "操作成功" toast, calling ShadowToast.reset() first so an earlier toast can't satisfy the wait. Then I check that the server's familiar list is empty, the activity isn't finishing, tv_word still reads "abandon", and DbOperationUtils.queryStudyAll() is empty. Next I idle the looper, tap again, and expect the completion screen with "abandon" back in the familiar list. The dialog check gains "v.放弃" so the phrase translation in the phrases tab is covered too. That probably needs a look at how the phrase item binds its Chinese text.